The observed-site test annotator opens three appending file writers for every CAS it processes: bone-met results, bone-met problems, and no-body-part. If processing throws partway through, those writers are never closed. File handles leak across CASes, and buffered output may never reach disk. The writers should be released on every path, success or failure. The original exception should still surface as an AnalysisEngineProcessException, and the append behaviour across CASes should stay the same.

In `process`, `boneMetWriter`, `boneMetProblemWriter` and `noBodyPartWriter` are created as locals inside the try block, each in append mode. Any exception from the annotation iteration, or from a later constructor, goes to the catch. The catch wraps it in an AnalysisEngineProcessException, and any close that sits inside the try is skipped. Because this annotator runs once per CAS over a whole collection, one bad document can leave handles open and lose unflushed text. Across many documents that adds up.

My fix is to declare the three writers as null before the try, assign them where they are created now, and close them in a finally. A small `closeQuietly` helper does the closing. It skips null writers, which covers a constructor failing midway. It catches the IOException from `close` and prints it, so one failed close does not stop the others and does not mask the exception already on its way out. Try-with-resources would be cleaner, but the writers are created after the index lookups and iterator setup inside the same try. Moving that would reshape more of the method than this fix needs. I still need to check whether the try body already closes the writers near its end. If it does, the finally closes them a second time, which should be a no-op for FileWriter, so those calls can stay or go.

A test should make processing fail after the writers are open. It should check that the three files can then be reopened and that anything written before the failure is on disk. It should also check that a normal run still appends to the existing file contents rather than overwriting them.